In the doctor list adapter, the local names no longer match what they hold. The DoctorInfo built for each row is called `dept`, and the value read from "pltDocId" sits in a variable called `pltDptId`. So anyone reading the photo URL or the click handler might think a department id is being passed. I want these locals named for what they carry: a doctor record and a platform doctor id. Behaviour must not change. The same values reach the image URL, the view tag and the click listener. This matches similar clean-ups being made in nearby handlers.

Right now the adapter builds one DoctorInfo per row and stores it in a local named `dept`. It fills in pltHosId, pltDocId, docName and docId, sets the object as the tag on `doctor_memo`, and gives it to a DoctorClickListener. Separately it reads "pltDocId" from the scheme JSON into `pltDptId`. That value goes to `setPltDocId` and is also the third argument to `String.format(docImageUrlFormat, ...)`, after pltHosId twice. Neither name is wrong in effect, but both point to a department. A reader checking whether the photo URL uses the right id has to trace the JSON key by hand to see that it does.

The fix is purely a local rename: `dept` becomes `doctor` and `pltDptId` becomes `pltDocId`. I'm keeping it to locals and leaving DoctorInfo's setters and the DoctorClickListener constructor alone. Renaming those would reach into other classes for no gain, and the setter names are already correct. I have to catch every use of each name. For `dept` that means the two setters near the JSON parsing, `setDocName`, `setDocId`, `setTag`, and the listener constructor. For `pltDptId` that means `setPltDocId` and the image-URL format call. I also need to check that `doctor` does not clash with another local or field in the enclosing method. The nearby `doctor_memo` and `doctorImg` are different names, so they don't clash, but I should still look at the whole method. The same kind of cleanup is happening alongside in the search-result click handler, the captcha handler, the my-doctor callback and the scheme-relation activity, so naming should stay consistent across them.

Nothing about order, null checks or the hospitalId guard around the image load changes. A test is hardly needed beyond compiling. If one is written, it should confirm that the tag on `doctor_memo` has pltDocId equal to the JSON "pltDocId". It should also confirm that the formatted image URL ends with that same id.